The slice-based video cache has three faults in how it tracks and finalizes partially downloaded files. One case of the completeness check reports "not complete" when it should report complete. Slice bookkeeping is deleted even when finalizing the file then fails. A new slice placed before the first existing slice does not know that slice follows it. The cache should report completion correctly, keep its slice data when finalizing fails, and not create overlapping slices.

The completion check has an if/else. The else branch returns whether `previous.getEnd() >= fileSize`, but the if branch falls through to a final `return false`. That case should count as complete, so the fallthrough has to return true. I need to confirm against the if condition that this holds for every way into that branch. In `performComplete2`, the slice file at `sliceFilePath` is deleted before the `.download` file is renamed. If the rename fails and `ProxyCacheException2` is thrown, the partial file is left without its slice metadata, and the cached ranges probably can't be restored. I'll move the deletion to after the rename succeeds and `file` points at the completed file. A failed rename then leaves both files as they were.

When creating slices, `nextSlice` is only looked up when `findSliceIndex(start)` finds a slice. When it returns -1, which is probably when `start` comes before every existing slice, `nextSlice` stays null even though `slices.get(0)` follows the new range. The new slice then can't be bounded by, or merged with, its successor. Dropping the `reuseIndex != -1` guard makes `reuseIndex + 1` equal 0, so the first slice is picked up when one exists, and the size check still covers an empty list. Tests should cover: a start before the first slice sees that slice as next; a start with no slices gets null; a failed rename keeps the slice file; and the branch that fell through now reports completion.